IndexOffset and its sibling UI and data classes still route null-parameter checks through a project-local checks helper. Other places use local stand-ins for round-to-int, lazy values and the unit result. The wanted outcome is that they all use the standard Kotlin runtime equivalents, so the code depends on one consistent set of helpers that are already on the classpath.

Right now IndexOffset.resolve casts its density argument to ScreenDensity and passes it to Checks.checkParameter under the name "$this$offset". It then packs index - 1 with y 0 through EdgeController.pack and wraps the result in a PixelOffset. The only thing that ties this class to util.Checks is that one null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same two arguments, a value and a parameter name. Swapping it in keeps the behaviour: the parameter name stays "$this$offset" and the packing is untouched, so index 300 still gives x 299.

I could leave the local helper as a thin forwarder. But sibling classes like SliderOffset and ComparisonBox are being moved to MathKt, Intrinsics and Unit at the same time, and a half-migrated import set would be confusing. Util.Checks should probably go once no caller remains. A test only needs to pin down that a ScreenDensity input yields PixelOffset(pack(index - 1, 0)).